When a player leaves the game in banner mode and the exit interstitial is loaded but fails to show, the activity just stays open: the player pressed exit and nothing happens. When showing the exit ad fails, the game should still close with the usual fade transition.

In loadExitAd, once the exit interstitial loads, leaveGame hands over to it instead of finishing the activity itself. The full-screen content callback's b does overridePendingTransition with fadein/fadeout and then finish(). The c callback, which receives a k4.a_2 adError and is probably the failed-to-show path, only clears exitAd. Since leaveGame has already deferred finishing to the ad, nothing closes the activity when this path fires. The user is left on the game screen after asking to leave.

The fix is to have c do exactly what b does: clear exitAd, apply the fade transition, and call finish(). I keep the transition so the exit looks the same whether or not the ad shows. I also update the javadoc so it says both b and c finish. A test should check that when the ad fails to show after leaveGame, the activity finishes and exitAd is null.